Building a DAAUser from a map fails whenever created_at or updated_at arrives as anything other than a Long, for example as a Double from generic JSON parsing. Timestamps should be accepted as any numeric value and truncated to whole numbers, so users load reliably.

The map constructor of DAAUser casts map["created_at"] and map["updated_at"] directly to Long?. A map that comes from untyped JSON parsing probably carries numbers as Double. A Double is not a Long, so the cast throws even though the value is a perfectly good timestamp. The doc comment already says id is expected as a Double and truncated to Long, so the timestamps are the odd ones out.

I'll cast each timestamp to Number? and call toLong() on it. That accepts Double, Int, Long or any other Number, truncates fractional parts, and a missing key still yields null. A non-numeric value such as a String still throws. I'll update the class comment so it says timestamps may be any number and are truncated to Long. Tests should check a Double timestamp with a fraction truncating, a Long passing through unchanged, an absent key giving null, and a String still failing.